Some local names break the project's Java naming conventions or describe the wrong thing. In ImportSymbol.openFile the handler variable uses a snake_case name instead of camelCase. Rename it so the code reads consistently and is easier to maintain, without changing behaviour.

In ImportSymbol.openFile, a local called file_handler holds the QbFileHandler for the chosen file. The method passes that handler's byte stream to a QbParser and calls getTablePosition. It clears the symbol list and, if createTable succeeds, loads the handler's fields into the list model. The only issue is the underscore in the name, which clashes with the camelCase used elsewhere in the class, for example getFileLabel and getSymbolListModel. I'll rename it to fileHandler at all four uses in the method and leave every call and condition exactly as it is. I'm doing a plain rename rather than inlining the handler, because it is used several times.

The same pass renames the scroll pane in MainWindow. It wraps the QB editor pane, not an identifier list, so jIdentifierListScrollPane and its getter become jQbEditorScrollPane and getJQbEditorScrollPane. getMainSplitPane has to call the new getter. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing import flow still working are enough.